The help detail screen no longer builds against the current help repository, the ticket model and the shared utilities. The request call, its callbacks, the report-issue flag on the returned ticket and the timestamp lookup for the photo file name all use forms that have changed. The screen should build again and behave as before. Raising an issue still opens the ticket screen flagged as coming from a report, and errors still show as toasts.

Today the activity calls `repository.raiseHelp` with `requestParam`, `response` and `error` arguments. The error callback receives an object whose `localizedMessage` is read. The activity also sets `isFromReportIssue` on the returned ticket and reads `Utils.currentTimeMilli` as a property. Those forms no longer match. The repository now takes `request`, `successHandler` and `failureHandler`, and the failure handler hands back a nullable message string. The ticket flag is `fromReportIssue`, and the utilities expose `getCurrentTimeMilli()` as a function. I only need to move the call sites over, not add adapters or keep the old names around. The sibling help fragments and the MSL upload screen need the same kind of update.

Behaviour should stay as it is. A 200 status sets the flag before the ticket goes into the intent, starts `TicketDetailActivity` and finishes the form. A null failure still just hides the dialog with no message. A non-null message is shown directly, and the generic string is never reached, because the message cannot be null inside the null check. An empty string is not caught by `?:`, so it would give an empty toast; I am leaving that alone. The photo file name keeps the millisecond timestamp, including the known clash when two captures fall in the same millisecond. A test should cover three paths: success navigates with the flag set, failure with a message shows that message, and a null failure shows nothing.